Compression screens misbehave around the edges. On the resolution tab, a second job overwrites the first job's output. After a job is sent to the background, a later job that the user watches to the end no longer opens My videos. A background job whose screen has been left never reports completion. When the ffmpeg binary cannot be unpacked, every screen opens anyway and fails later. The bitrate screen crashes on videos whose metadata lacks a bitrate. I want each job to keep its own file and its own reporting, broken screens to close with the "ffmpeg not loaded" message, and bitrate rows derived from the file when metadata is missing.

Today OneFragment holds a single save_path, and the shell callback reads it from the fragment when the job ends. A second tap on the same screen therefore writes to the same name and clobbers the first file. The callback also reaches the screen through getActivity(), which is null once the user has left, so a job that finishes after the screen is destroyed probably cannot report or register its output. The output_files flag seems to stay off after a job is sent to the background, so a later job that is watched to the end probably does not open My videos. Each worker calls Looper.prepare() and then Looper.loop(), and nothing ever quits that looper, so every job leaves a thread parked forever.

My fix is to make every job own its state. ffmpegJob stamps a fresh name from the start time, sets save_path from it, and switches output_files back on. ShellDummy copies save_path when it is constructed, so a later job cannot change where an earlier one reports. The fragment keeps the activity in a field taken in onCreateView and uses that instead of getActivity(), so late callbacks still have a context. Each worker quits its own looper right after the ffmpeg call, so loop() returns and the thread ends. I prefer capturing the path per job over a guard that stops a second tap, because running another job on the same screen is a reasonable thing for a user to do.

All three screens only log the IOException from new FfmpegController and carry on with a null ffmpeg, so the failure surfaces later. OneFragment, VideoBitrateCompression and FfmpegCompression should each show R.string.ffmpeg_not_loaded and finish. In VideoBitrateCompression, Integer.parseInt(bit) throws when the metadata has no bitrate. When bit is null I will take the file's average instead: its length times 8000 divided by the duration in milliseconds. The duration stays mandatory. The retrievers in both activities also get released once they have been read. While I am in the bitrate adapter, the 50% and 25% rows wrongly show "75%" as their size label, so I will fix those too.

The stamp uses whole seconds, so the test waits a second before the second job to get a distinct name. The background case has to destroy the activity through its controller, because that is the path where getActivity() would be null. To force the unpacking failure I replace the files directory with a plain file. That probably makes FfmpegController fail, but I still need to confirm where it writes the binary.

In the test, byResolution needs a helper that takes an ActivityController, so one test can pause, stop and destroy the screen. A new import brings in ShadowMediaMetadataRetriever to blank the bitrate key.

The tests should pin down four things. The existing background test gets a follow-up job on row 1. That job must finish the activity, land at a different save_path, and start MyVideoList, while the first file is still 160x90 and the new one is 320x180. A job sent to the background and then left must still raise the completion toast and write a 160x90 file. Each of the three screens must finish and show the ffmpeg_not_loaded toast when unpacking fails. For a video with no bitrate in its metadata, the screen must open and give a bitrate50 within 1 of what the real metadata gives.